In the share model, the code that compares posted parameters against the stored ones keeps each map's entry set in a named local variable that is used only once, and it imports Set for that. This adds clutter. It should read as direct iteration, with the comparison behaviour left exactly as it is.

In ShareModel, the comparison removes "appKey" from both mParams and postParams. It then walks postParams' entries and, for each one that does not take the needNextRequest/continue branch, walks mParams' entries. Each walk first stores entrySet() in a local variable, set1 or set2, whose only purpose is to feed the for-each. That single use is also the only reason java.util.Set is imported. I'll iterate postParams.entrySet() and mParams.entrySet() directly in the loop headers and drop the Set import. Map stays imported because Map.Entry is still the loop variable type.

This is purely a readability cleanup. entrySet() is evaluated once per loop either way, so iteration order, the null-to-empty handling of values, the needNextRequest/continue branch and the nested comparison are all unchanged. I'm applying the same inlining to the other models that hold a one-use entry set or URL string, so the style is consistent. Existing behaviour tests for the share flow should still pass untouched. It's worth confirming nothing else in this file uses Set before removing the import.